On a payslip's page, the amounts form is shown straight away. Saving writes the amounts to the server at once, with no confirmation. That makes it too easy to overwrite a payslip's stored figures by accident. The payslip page should show the payslip first. The amounts should be opened for editing only when the user asks for it, and a save should go to the server only after the user confirms it. The app-level payroll job tests should follow the user through this flow. This covers both the successful edit and the rejected amounts.

Today the job test opens a new payslip and types the amounts straight into fields labelled payroll_amount_gross, payroll_amount_advance and so on. It then clicks ops_save with host.click and waits for the server to hold gross 2000.00 and net_paid 1350.00. In the rule test for unreadable amounts, it opens the January row, waits for the gross field, types "12.345" and "-5", and clicks save. It then expects ops_payroll_error_amount, the gross unchanged at 1000, and no PUT to payroll. All of this assumes the payslip page opens on an editable form and saves on a single tap.

The payslip page is being reworked into a month's page with steps. The amounts are opened from the stored ones through an edit action, and the save is asked for first and confirmed second before anything is sent. So the tests must learn the new gestures. First they tap the edit-amounts action (ops_payroll_edit_amounts), once the payslip's title is on screen. Then, after tapping save, they confirm with action_confirm. I use the shared click and confirm helpers rather than host.click, because the save now opens a dialog and confirm is what the base class offers for that. In the rule test, I wait for the edit action itself rather than the gross field, since the field no longer exists until the form is opened. I click it by its text.

The checks after the save stay the same. The expected net row still reads 1350.00 beside its label, and the net gap warning still shows while typing. The employer cost of 2400.00 still appears once the server has the amounts. For the invalid case, confirming must still leave the amounts unsent. Validation happens after confirmation, so the error must show, gross must stay 1000, and no PUT may reach the server. That pins down that confirming does not skip validation. The file's header comment gets a short note that the payslip is saved once confirmed.

The screen and view model carry the real work: the edit step, the confirmation dialog, and the form closing on the saved payslip. The test depends on the labels ops_payroll_edit_amounts and action_confirm matching what the screen shows. That probably still needs a look once the screen is in place.